Two test classes each read the message of the most recent Robolectric progress dialog in their own way. The audio player test has a private helper that casts through Shadow.extract, and the image-grid test builds the cast inline. Both should read the loading dialog's message the same way, from one place, so the check is consistent and can be reused by other tests.

PlayAudioActivityTest has a private static dialogMessage() that takes ShadowDialog.getLatestDialog(), runs it through Shadow.extract and casts the result to ShadowProgressDialog before reading getMessage(). ImageLodingValuesTest repeats the same idea inline with Shadows.shadowOf on a cast to ProgressDialog, so its assertion is long and noisy. TestSupport already holds shared helpers like shows, waitFor and bitmapWidth, so I'm moving dialogMessage() there as a public static. I'm using the shadowOf((ProgressDialog) …) form, which is typed and avoids the raw extract-and-cast. In the audio test the helper then comes in by static import, and the now-unused ProgressDialog and Shadow imports go. ShadowDialog stays, since the test still imports it and probably still uses it elsewhere.

The behaviour should stay the same: both forms get the same shadow of the latest dialog. Both versions still throw if no dialog exists or the latest one is not a ProgressDialog, which is acceptable in tests. The image-grid test switches to the shared helper and should still assert "Loading....". The existing tests passing unchanged is the check.